Picking several images at once in the form's image field misbehaves. If any picked image cannot be opened, the field never receives the uploaded paths. The uploading indicator switches off as soon as the first upload answers, while others are still in flight. The picker can also add more images than the field's maximum allows. In addition, radio fields show their error message twice, compressed uploads are labelled with the original file's media type even though they are sent as JPEG, and copying a picked file leaves its input stream open. All of these should behave correctly.

In the multi-image callback inside FormItem, every uri in uriList is handed to getFileFromUri. When that returns a file, an upload starts. Each response increments finished, and onValueChange fires only when finished equals uriList.size. A uri whose file comes back null never uploads and so is never counted. One unreadable image is therefore enough to stop the field from ever being updated, and the images that did upload are lost. Both the success and failure branches also set isUploading to false on the first answer, so the indicator hides while later uploads are still pending. Nothing limits the selection to maxCount minus imagesList.size, so a large pick can overshoot the limit.

I want to settle up front which uploads will actually run. I'll cut uriList down to the free slots with take, then map each uri to a (uri, file) pair and drop the ones that fail to open. The counter then compares against the size of that list, so the final callback always fires once every started upload has answered, whether it succeeded or failed. isUploading goes false in that same final step, not per response. Results still go into uploaded in arrival order, and they are still appended to imagesList. If nothing can be opened, no upload starts and onValueChange is not called, which leaves the field unchanged. take throws on a negative count, so I still need to confirm that the picker is only reachable while imagesList.size is at most maxCount.

The shared error line under the divider reads errorText for every control. The Radio branch apparently draws its own error line above the divider, so the error shows twice there. I'll exclude FormItemType.Radio from the shared line and leave every other type as it is. In createPartFromFileCompression, the bitmap is always re-encoded with CompressFormat.JPEG, yet the request body uses mimType taken from the uri. A PNG would then be sent as JPEG bytes labelled image/png. The label should be fixed to image/jpeg. In getFileFromUri, the input stream is copied but never closed, so I'll wrap it in use as well.

Tests should cover several cases. A mix of openable and unopenable uris should still produce exactly one onValueChange that carries the successful paths. A failed upload should count toward completion without adding a path. isUploading should stay true until the last response arrives. A pick larger than the free slots should upload only the first free-slot count. A compressed PNG should go out as image/jpeg. A Radio field with an error should show the message once.